The Videos tab of the saved-files screen is backed by a fragment class called DetailsDialogHelper. That name suggests a small utility for showing a details dialog, but the class is actually the fragment that lists downloaded videos. Its helper listeners also have unclear numbered names such as DismissClickListener2, RefreshListener2 and DetailsClickListener2. Anyone reading the pager, the activity or the tests has to learn that "details dialog helper" means "the videos page". I want the fragment and its listeners to have names that describe what they are, with no change in behaviour.

Today HomePagerAdapter returns a new DetailsDialogHelper for position 1 and an ImageListFragment for position 0 and every other position. The fragment owns the static videoList, the adapter, the recyclerView, the emptyLayout and the progressDialog. Many listeners take it as a constructor argument: DeleteVideoClickListener, DeleteDialogListener, ShareClickListener, RenameClickListener, DismissClickListener2, RefreshListener2 and DetailsClickListener2. The class name and the numbered listener names hide what these classes do. The DownloadedActivity Javadoc even has to explain that the Videos tab is "DetailsDialogHelper". The problem is naming only. Nothing here points to a fault in behaviour.

I'm renaming the fragment to DownloadedVideoFragment, which fits DownloadedActivity and ImageListFragment. I'm also giving the numbered listeners video-specific names: VideoDialogDismissListener, VideoRefreshListener and VideoDetailsClickListener. A wrapper or alias class would keep the misleading name alive, so I'm not doing that. Every reference has to move together: field types, constructor parameters, static accesses to videoList in the delete and rename listeners, the pager adapter, the activity's doc comment, and the imports. I'm leaving the constructor parameter names as detailsDialogHelper for now. They are harmless, and renaming them would widen the change. Other files I haven't opened probably reference the old names too, so I still need to search the whole project, layouts and manifest included, before building.

DownloadedTest looks up the videos page by class through Saved.page. It reads progressDialog, adapter.items, emptyLayout and recyclerView from it. Its imports and lookups must switch to the new class, or the tests won't compile. The assertions themselves should not change: the expected name order with its "" header rows, GONE on emptyLayout, the VideoPlayerActivity launch with the clip path, and the rename dialog flow. Those tests passing unchanged is the proof that this is a pure rename.